Several local variables and parameters in the video player options adapter have meaningless or type-derived names. There is a list named after its type, an onCreateViewHolder parameter called just "i", and a layout variable named after its class. This makes the binding and inflation code harder to read and review, especially next to the comments that explain row behaviour. The names should say what each value holds: the list of options, the view type, the main layout. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across adapters, dialogs and fragments.

In VideoPlayerSelectionsRecyclerviewAdapter, onBindViewHolder copies this.items into a local called arrayList. It takes the VideoPlayerOptionsObject at the given position from that local. Later it compares position against arrayList.size() - 1 to decide whether the bottom view is INVISIBLE (last row) or VISIBLE. onCreateViewHolder takes its second argument as "i", and it looks up simple_string_recyclerview_main_layout into a RelativeLayout local called relativeLayout. None of these names tell a reader what the value means, and "i" hides that RecyclerView passes a view type there, not an index.

I'm going to rename rather than restructure. arrayList becomes options. Both of its uses change together: the get(position) and the size check that drives the last-row rule. The parameter i becomes viewType, and relativeLayout becomes mainLayout. I'm deliberately keeping the local copy of this.items instead of reading the field directly. That keeps the edit a pure rename, and the lookup and the size comparison still see one reference within a bind. Renaming a parameter of an overridden method is fine because Java overriding depends only on parameter types.

I'm leaving mainLayout unused, as relativeLayout is now. Whether the findViewById call matters at all probably needs a separate look, and it isn't this change's concern. The same naming pass covers sibling code in the same spirit: AdapterNavDrawer's drawable, position and cache, SettingsDialog's notificationsText, and PostFragment's postId, text, offset and margin. I'll confirm each rename compiles and catches every use. For tests, no new behaviour exists, so existing behaviour is what to pin. The last item's bottom view should be INVISIBLE and every earlier item's VISIBLE. Options with a null description should still be skipped. The inflated holder should still get its image, text and bottom views wired.